The callback proxy for learn-IR status sends bare numbers as its binder transaction codes. Because of this, nothing ties each call to the code that the matching stub handles, and a mismatch would go unnoticed. Each outgoing call should plainly name the transaction it targets, and behaviour should not change.

LearnIRStatusCallbackProxy has two methods that write the interface token "com.elvora.control.ILearnIRStatusCallback" and an int status. One then transacts with code 1 and the other with code 2, both one-way. On the receiving side, the stub dispatches 1 to learnIRCompleted and 2 to learnIRReady. The pairing is correct today, but it only holds if both sides keep agreeing on the numbers. A reader checking the proxy cannot see which method a given number belongs to. The other callback proxies and stubs in this package have the same literals, so I'm updating them in the same pass. The stubs also get INTERFACE_TRANSACTION in place of the magic descriptor value.

I'll point the proxy at the stub's TRANSACTION_learnIRCompleted and TRANSACTION_learnIRReady constants and stop defining the codes a second time. The stub's switch is also moving to those names, so there will be one definition that both sides read. The numeric values stay the same, so any existing peer is unaffected. I still need to confirm the two constants are visible from the proxy's package. A test should confirm that each proxy method lands in the intended stub method with the status value preserved.